Tapping the create-account link crashes the app on devices with no app that can open a web link, such as stripped-down TV or kiosk builds. The same crash can happen from the popup link button and the error screen's portal redirect. Failing to open a link should simply do nothing.

Today openCreateAccount reads accountSettingsLink from AppConfigProvider.config.systemProvider and returns early if it is empty. Otherwise it calls context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I plan to wrap the call in a try that catches ActivityNotFoundException and swallows it. I prefer this to a resolveActivity pre-check, because package visibility rules on newer Android can make that check report no handler even when one exists, and a catch covers the real failure directly. I keep the early return for an empty link.

The same pattern appears in MobileBaseDialogLikeComposable's positive click, which also needs an empty-link guard there, and in MobileErrorScreen's redirectToPortalAction, so I change those too. A test should stub a context whose startActivity throws ActivityNotFoundException and check that openCreateAccount returns without throwing. It should also check that an empty link never reaches startActivity.